The Redis health check in /actuator/health does not handle cache instances configured with mode=multi, which have several Redis servers and no single template. Every Redis cache instance, including a multi one, should be probed and reported UP or DOWN. That way operators see the real state of all configured Redis servers.

Right now the health indicator loops over the cache names. For each HSRedisCacheManager it casts the cache to HSRedisCache, takes getRedisTemplate(), and writes a random UUID key with a one-second expiry. A multi-mode cache holds a set of templates, probably through getRedisTemplates(), and its single template is null. So the probe fails and the instance is reported DOWN, even when its servers are fine. I could probe only the first template of a multi instance, but then a dead second server would stay hidden.

Instead, I'll build an array: the single template wrapped if it is non-null, otherwise the multi array. I'll write the probe key to every template inside the same try. The instance is UP only when all writes succeed, and any exception marks it DOWN. I still need to confirm that getRedisTemplates() never returns null for a non-multi cache that also has no template. A test should run a default instance and a multi instance spanning two servers, and assert that both show as UP in the health details.